The niche page's screen code outside the view model needs to reach parts of it that are private today. Its sort dialog must set the sort order, its player callback must reach the player cache, and its gif-option jobs must check followed users. Expose exactly those pieces.

Today GifListViewModel keeps its sort order and its constructor dependencies private. Code living elsewhere cannot touch them. That includes the sort dialog's option handler, the getVideoPlayer reference and the coroutine jobs for a gif's options. The sort handler needs to set sortOrder, call gifRepository.reset() and then reload. The player reference calls videoPlayerManager.createPlayer. The follow job reads userService to decide between subscribe and unsubscribe. The Java callers read fields directly, so a plain Kotlin property with a getter would not serve them. I'm marking gifRepository, videoPlayerManager, userService and cacheStore with @JvmField so they compile to public fields.

sortOrder becomes a public var, which gives the Java side setSortOrder. I'm keeping the change narrow. tokenManager, settingsRepository, userId and layout stay private because nothing outside needs them. Whether loadLayout, subscribe, unsubscribe and excludeCreator are reachable from these callers still needs a look. A test should pin down that choosing a sort option leaves the view model holding the new order and loads again from the first page.